Every screen that launches the image picker builds its request and reads the result using hand-typed key strings and bare mode numbers ("show_camera", "select_count_mode", 1, "select_result" and so on). A typo or a future key rename would silently break the picker. The picker's public key definitions should be the single source of truth at every call site, including the dynamic-post screen, and the multi-select mode should get a proper name.

Right now addPic in DynamicActivity puts "show_camera", "max_select_count", "select_count_mode" (with a literal 1) and "default_list" on the intent, and onActivityResult reads "select_result". MultiImageSelectorActivity already exposes EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE, EXTRA_DEFAULT_SELECTED_LIST and EXTRA_RESULT, plus MODE_SINGLE. There is no constant for multi mode, though. Its own onCreate falls back to a bare 1 when the mode extra is missing. I'm adding MODE_MULTI = 1 next to MODE_SINGLE, using it in that fallback and at the callers. That is better than having callers write "!= MODE_SINGLE" or keep the literal. The values stay the same, so behaviour does not change: camera shown, up to 5 images, multi mode, and the earlier selection passed back in.

The same swap is needed in RegisterFiveActivity, both picker launches in RegisterFourActivity, and AddMobiUtteranceActivity, which uses MODE_SINGLE. Any other launchers in the project probably need a look too. DynamicActivity still replaces mSelectPath with the returned list, and sendDynamic uploads that list. A test should check that the intent DynamicActivity builds carries the expected keys and values (count 5, MODE_MULTI). It should also check that a result with EXTRA_RESULT fills mSelectPath and the adapter.